DeferredAction stores its host state as the opaque type y0.o1_2. That hides the fact that it is the Material3 navigation drawer state. Readers cannot tell what the action holds or acts on, and it is easy to pass in a mismatched object. The field and constructor should name the real drawer state type.

DeferredAction is a Function0 that keeps a coroutine scope, a host state, a t.k1_2 callback and an int kind. When invoked, it reads those fields into locals once so both branches of the switch see the same values, then dispatches on kind. The host state is typed as y0.o1_2, a name that says nothing about what it is. The same type flows into FileUtilsKt.reload and reloadItems, VaultStateReset, FileActionHandler and the folder sheet in DialogContentLambda. There, b() reads whether the drawer is open and a nested field read gets its current value. Together those show it is the Material3 DrawerState.

I am retyping the field, the local and the constructor parameter to androidx.compose.material3.DrawerState. I am not adding casts or a wrapper, because the callers already pass this object straight through. The kind-based dispatch and the callback type stay as they are. Every constructor call site and the FileUtilsKt signatures have to agree on the new type, and so does the SnackbarHostState rename done alongside it. A compile check across these files, plus a test that each kind still reaches the same drawer and callback, pins this down.